When the input breaks the schema, for example a station with no required name, unmarshalSafe stops with an UnmarshalException. That bypasses the configured severity threshold. Such violations should be collected as validation events like any others, so the threshold decides the outcome. With a threshold above FATAL_ERROR, the caller should get the partial value together with the event.

Right now the unmarshaller's event handler is a plain ValidationEventCollector. Its handleEvent answers false for a fatal event, and that makes JAXB abort with an UnmarshalException. So a schema violation never gets to the threshold check that runs after unmarshal. The existing comment already says collecting is meant to let unmarshal continue past events, but it doesn't hold for fatal ones. The fix is to subclass the collector anonymously so that handleEvent still records the event through super and then always returns true. Real parse errors, such as the mismatched end tag in "<station id=\"7\"><name>Berlin</station>", probably still throw, because the parser itself gives up there. The test for that case stays as it is.

The test has to pin down three things. Missing name under the schema now gives an error with no exception and a FATAL_ERROR first event. With setSeverityThreshold(FATAL_ERROR + 1), the same input succeeds. The id is parsed as 8000207, the name is null, and the fatal event is still reported on the success.